The generated members-injector classes in the settings module leave their static field setters unmarked with the fully qualified name of the field each one writes. Tooling that expects that metadata cannot link a setter to its field. Each setter should carry that link.

Today PackDetailsFragmentPresenter_MembersInjector has a static injectSettingModuleDataManager that assigns instance.settingModuleDataManager directly. The Javadoc above it says the field must stay non-private and in this package. Nothing on the method itself records which field it targets. Anything reading these classes would have to infer the mapping from the method name, and that breaks for names like injectMEnvironment versus mEnvironment. The fix is to annotate each setter with dagger.internal's InjectedFieldSignature, giving the owning class's fully qualified name plus the field name. I import that annotation next to MembersInjector and Provider.

I prefer this to a naming convention or a comment because the annotation is a form tools can read reliably. The same treatment goes on every injector in the module, including SettingActivity, the fragments, and the presenters. Classes with two fields, such as presenter and mDpUtils, need one annotation per setter. A test should check that each string exactly matches the declaring class and field name.